On the About screen, the third link shows its own label but opens the second link's address. Tapping it lands users on the wrong page. The third entry should open its own destination, so each visible label leads where it says it does.

In AboutFragment, three addAboutItem calls build the link rows in screen order. The third call passes StringIds.thirdLinkName for the label but StringIds.secondLinkUrl for the target. That looks like a copy-paste slip from the line above. So the third row's text is correct while its tap opens the second URL. StringIds has no entry for a third link URL yet. It does have thirdAboutItemUrl, and it is tempting to reuse that. But that one probably belongs to a different set of items, so I would not borrow it. I'll add a thirdLinkUrl field pointing at R.string.thirdLinkUrl and use it here.

That string resource still needs to exist in the string files, and in every locale where the other link strings are defined. Otherwise the build fails or the locales fall back unevenly. The icon stays secondaryLinkIcon, and the order of the three rows is unchanged. A test should check that tapping the third About row opens the thirdLinkUrl string, not secondLinkUrl. It should also check that the first two rows still open their own URLs.